Blocking conversations from the home screen runs more code than it needs to: `blockConversations` builds a list of recipient addresses that nothing reads, and it filters the incoming list twice. Simplify it so it is easier to read, without changing what blocking does.

Today `blockConversations` walks the `Conversation` items in the list it receives. For each one it pushes every recipient's address into a local `numbers` list and sets `conversation.blocked = true`. `numbers` is never read after that loop. The background coroutine then calls `filterIsInstance<Conversation>()` on the same input a second time, only to pass the ids to `setConversationsArchived(..., true)`. The address collection is dead work, and the duplicate filter repeats the same type check.

I plan to filter once into a local `blocked` list, mark each conversation blocked, and hand `blocked.map { it.id }` to the repository call. The repository call, its `true` argument and the comment above it stay as they are. The list the coroutine sees is the same one the loop just changed, not a new filter of the raw input. That matters only if the input list changes before the launch runs, and it probably does not. Non-`Conversation` items are still skipped, and an empty input still leads to a repository call with an empty id list. A test should check that every `Conversation` passed in ends up with `blocked` true, and that `setConversationsArchived` gets exactly their ids with `true`.